The camera helper class that the camera activity and the touch view share has a name and members that misdescribe what they do. It is named as an event listener, but it opens and switches cameras. A call that looks like it only records whether the filter list is empty actually switches cameras. Its callback methods are all overloads of a single-letter name, so nobody can tell which one handles focus, frames or faces. I want the class, its callback interface and its members to be named for what they really do, with behaviour left exactly as it is, so the camera code is safe to read and change.

Today `ActivityCamera3` holds a `CameraEventListener` in `cameraState2` and implements `CameraEventListener.CornerFilterListener`. That helper clearly does more than listen. The activity asks it whether the camera is opened and calls `open(ratioMode, ...)` on it. It asks whether flash is supported and checks camera permission. It also hands back the `a_2` object whose `a(...)` calls produce the frame buffer passed to `renderHandler`. The names around these calls point the wrong way. `setFilterEmpty` is the call made in the camera-switch path, right after `pauseCamera2`, `stopCamera` and `pauseCameraView`, so it switches cameras. `setFlashEnabled` only passes `isFilterListEmpty()` along. `getFilter` returns a frame-buffer helper, not a filter. `currentState` is read into `cameraState` as the id of the open camera. `getCameraFacing` feeds `AppConfig.setCameraId`.

So the problem is names, not logic. I plan to rename the class to match its role as the camera loader and the callback interface to a camera listener. Each member gets a name for what it does: the open camera id, the current camera id, a filter-empty update, the camera switch, and the frame-buffer helper. The four overloaded `a` callbacks become distinct names for camera opened, focus requested, preview frame ready and faces detected. Their signatures, and the bodies in the activity, stay exactly as they are.

Another way would be to keep the old class and add forwarding methods or a subclass with the new names, so callers could move over slowly. I don't want that. The known callers are few: this activity and `CameraTouchView`, which stores the helper and has a `setCameraLoader` setter. Two names for one thing would bring back the confusion I am trying to remove. A plain rename that the compiler checks is cheaper and leaves nothing stale behind.

The risky part is the overloads. The activity also implements `l.a` and `l.d` from the renderer side, and what those interfaces declare is unclear, so some of the activity's `a(...)` methods might belong to them and not to the camera listener. I must rename only the four that override the camera interface and check each signature against the interface. The `@Override` annotations help here. If I rename one that really implements `l.a` or `l.d`, compilation fails and doesn't break quietly. The same care applies to `filter.a(...)` on the returned helper and to `renderHandler.a(...)`. Those belong to other types and must stay untouched.

Beyond this file, the helper class itself has to be renamed, along with its field and methods, and `CameraTouchView` needs its field type and setter parameter updated. Any other place that refers to the old class or its member names still needs a search across the project, including layouts or reflection-based lookups if there are any, though I probably won't find any. The comments in the activity already describe behaviour in neutral terms, so they can stay as they are.

Since behaviour shouldn't change, a test should check that it hasn't. After a camera switch, the open camera id should flip and the flash control's visibility should follow flash support. On a resume after the first with a closed camera, `AppConfig` should get the current camera id and the camera should reopen. The first effect applied after a reset should capture the open camera id into `cameraState` once and not overwrite it on later effects. Preview frames should still reach `cameraEngine.onPreviewFrame`, and a focus request should still be ignored when `AppConfig.isFocusDisabled()` is true.